The shop detail page is only covered for a merchant lookup that fails outright. When the server answers but refuses a request with a message, the page's behaviour is unchecked. A refused merchant lookup should still show the rest of the page. Refused picture or goods lists should not stop the page from loading. A failed or refused comment list should still leave the shop shown and end pull-to-refresh so the next pull works. Without this, a page can hang mid-refresh or stay blank after a harmless refusal. The goods and pick-up detail pages need the same cover.

The existing test, aShopWhoseDetailFailsStillShowsTheRestOfThePage, fails merchant_get once with a null message, which the fake service treats as a plain failure. It then checks three things: the list layout becomes visible, title_btn_right stays invisible, and tapping textview_1, imageview_5 and textview_5 starts nothing. A refusal, meaning the server replies with a message such as "商家不存在", probably goes down a different path in the activity. I'll keep the same assertions and run them twice, once for null and once for the refusal text. That means one test covers both ways a detail lookup can fail.

The second case is about the loading chain and the pull. I refuse img_list and blog_list, fail reply_list, and open detail "102" with the openDetail helper. Then I assert the name "兰山便民超市" is shown, which proves the chain carries on past the refused lists. To prove a refresh really reloads the shop and really ends, I rename row 1 of the merchants table, refuse reply_list, and pull by 400. I wait for both the "评论不存在" dialog and the new name. Then I rename the row again and pull once more. If the first pull never finished, the second would not reload and the last wait would time out. So the renamed text is the evidence that the pull ended, without depending on internal refresh flags. Whether the activity ends the refresh on every refusal path, and not only on failure, still needs a look in the activity itself. It probably needs fixing there.

The same pattern goes into the goods detail test using blogs row 6 and textview_4. The pick-up detail test covers a refused img_list and a refused blog_get on refresh. These helpers (openDetail, pull, text, dialogText) are shared across the detail tests, so I should confirm they live in AppTestCase rather than in one test class.